On the home screen, the pulsing job counters misbehave. If the screen is left while a pulse is still waiting to start, the start still fires afterwards and animates a view that is no longer shown. When a new pulse begins while another is running, the old animator keeps going. The pulse should stop cleanly when the view goes away and when it is replaced, so no stray animations linger.

Right now startPulseAnimation builds an infinitely repeating ObjectAnimator on the counter's alpha and stores it in the pulse field. It then schedules pulse.start() with a fresh new Handler().postDelayed 850 ms later. Nothing keeps a reference to that handler, so the pending runnable cannot be removed. In the teardown method that unbinds the views, the animator is also never cancelled. After teardown, the runnable can still fire and start an infinite animation on a detached TextView. A second call to startPulseAnimation overwrites pulse and orphans the previous animator, which keeps repeating forever. The runnable reads the field when it runs, so a second delayed start just starts the newest animator again.

My plan is to keep one final Handler field, pulseHandler, and post through it. Teardown can then call removeCallbacksAndMessages(null) and cancel the current pulse. I prefer one shared handler to tracking individual runnables, because clearing everything on teardown is exactly what I want. Before creating a new animator I cancel any existing one, and I null-check because pulse starts out unset. A test should check that tearing down before the 850 ms delay leaves no running animator, and that only one animator is running after two calls in a row.